The image download task sets up its image options with an unclear class, `e_2`, and calls single-letter methods on it. This blocks moving the module onto the image loader library's public API. It also hides what the options do. Images should still be cached on disk and decoded as RGB_565.

Right now `defaultImageOptions` is built as `new e_2().b(true).a(Bitmap.Config.RGB_565).a()`. The Javadoc says these are the options for every loadImageSync call and that bitmaps decode as RGB_565. That much is readable. What `b(true)` means is not. The strategy helper builds its options with the same `.b(true)` first call, and I'm moving it to `DisplayImageOptions.Builder().cacheOnDisk(true)`. So I read `b(true)` here as the disk-cache switch too. The final `.a()` is almost certainly the build step. I'll use the library's own `DisplayImageOptions.Builder` with `cacheOnDisk`, `bitmapConfig` and `build`. Then this file matches the helper, and I can drop the `e_2` import entirely.

I won't add `cacheInMemory` or placeholder images as the helper does. This is a download task, and the old chain only set disk caching and the bitmap config. Disk caching matters here because `isCacheFileExists` probably relies on the file landing in the disk cache. Other modules still need a look for leftover single-letter calls. A test should confirm the options report disk caching on and RGB_565. It should also check that a downloaded URL then shows as cached.